Shop purchases and the end of a round misbehave. A player with an almost full inventory who shift-buys keeps paying after the inventory is full, and the items that no longer fit are lost. Paying can also take more currency than the price when several identical stacks of it are held. When the game ends, hidden players stay hidden from everyone. Each purchase should be paid only if it fits, and all players should see each other again afterwards.

Today the shop listener checks `hasSpace` once before calling `Data.buy`. With sneaking, `buy` then loops up to 32 times and stops only when the player can no longer pay. Once the last free slot is filled, later rounds still remove currency, and `addItem` has nowhere to put the goods. So the space check belongs inside `buy`, before every round in the sneaking loop and before the single purchase, with the same "Dein Inventar ist voll!" message. The listener then calls `buy` directly. The check runs before payment. If paying would free a slot, it still refuses, which is the conservative choice. In `removeInventoryItems`, the branch that clears a whole stack calls `inv.remove(item)`. As far as I know, that removes every stack equal to this one, so several full identical stacks would all be taken even though only one was owed. I clear just the first matching slot. Earlier stacks of this material were already cleared, so `first(item)` finds the current one. In the end-of-game loop, `all.showPlayer(all)` only shows each player to themselves. Every online player needs to be shown to every other one.

A test should fill the inventory to one free slot and then shift-buy. It should expect exactly one item bought, the full-inventory message, and only one price deducted from the currency stack. The existing full-inventory click test should still pass unchanged.